The session store exposes its continue-listening and show-details data as LiveData of a nullable Resource. The fragments observe them with non-null Resource observers, so the types don't line up. Both streams should be typed as carrying a Resource that is never null.

Today `ralleNiaData` and `showDetailsData` are declared as `LiveData<Resource<...>?>`. Each one switch-maps off `userId` or `showSlug`. When the key is null it falls back to `SingleValueLiveData.empty()`. Otherwise it returns the repository's `getContinueListening` or `getShowDetails` LiveData. The continue-listening fragment's `showDetailsObserver` is an `Observer<Resource<ShowDetailsResponse>>`, and the search fragment's `onChanged` now takes a non-null Resource too. Observing a nullable-typed LiveData with those observers is a type mismatch.

I could widen the observers back to nullable. That would force null handling for a value that, probably, never arrives: the null-key branch goes to an empty source rather than posting null. So I'll tighten the declared types instead.

I still need to check two things. First, that `SingleValueLiveData.empty()` infers cleanly as the non-null type and really emits nothing. Second, that the repository calls return non-null Resource LiveData.

A test should pin down two cases. A null id or slug produces no emission at all. A real id or slug forwards the repository's Resource unchanged.